The file clean-up worker can delete far more than it should. When it removes an unused ticket file, it wipes that file's whole parent directory. If the file sits directly in the tickets root, every ticket's files go with it. It also wipes directories that still hold files in use. Only unused data should ever be removed.

Right now, for each file picked for deletion, the worker checks whether its parentFile exists and is a directory. If it is, it calls deleteRecursively on that parent, assuming each ticket owns its own directory. That assumption fails in two ways. A stray file directly under TicketFilesDirectory(appContext).file has the tickets root as its parent, so the whole store gets wiped. A ticket directory can also hold some files that are still referenced next to one that is not. I keep the recursive removal, because it clears empty ticket folders cleanly, but I gate it. I keep the root in a local ticketsRoot and refuse to recurse when the parent's absolutePath equals it.

I also walk the parent and only recurse when every non-directory entry's absolutePath is in allFiles. I believe allFiles holds the candidate paths, so I still need to check what it contains. Otherwise the code falls back to deleting just the single file. Tests should show three things. A file in the root never removes its siblings. A directory with a file still in use survives. A directory made up only of deletable files goes away.